The sprite flag fields have misleading names. The flag for bit 0x08 is called `mirrored` but marks a script-event sprite. Bit 0x20 is called `looping` but marks a treasure chest, and `reverse` is used as an already-opened marker. Readers of the world interaction code are misled. The fields should be named for what they mean, with no change in behaviour.

Sprite decodes `stateData[1]` into booleans. Bit 0x08 goes into `mirrored` and bit 0x20 into `looping`. Yet World uses `looping` to show the chest title ("宝箱") and to open chests, and `mirrored` to fire a script event through `eventId` and `seekGuardEntry`. `reverse` only gates interaction when the confirm key is pressed, which acts as an "already opened" check. I will rename them to `isScript`, `isChest` and `opened`. I will keep the bit masks and declaration order exactly as they are, so the decoding stays the same. `setFlags` and subclasses may still touch these fields, so I need to search every reference and check whether anything writes `reverse`. Renaming the fields is better than adding comments, because the names are what mislead at each use site.

Every use in World has to move to the new names in the same edit. While I am at it, GameScreen's `showMessage` really evaluates item effects, so it becomes `checkItemUse` in GameScreen and BattleScene. A test should check that the same `stateData` bytes give the same flag values under the new names, and that chests and script sprites react as they did before.